Across the remote data models, Gson's SerializedName annotation is imported under an unclear alias, c_2. This makes the JSON field mappings hard to read and search for. The models should use the plain, recognizable annotation name. Serialized field names must stay exactly the same.

In PayPalProviderBody, the annotation import is aliased to c_2. Each property therefore carries @c_2("nonce"), @c_2("deviceCorrelationId") or @c_2("userData"). The same alias appears in many sibling models, including the wrapper classes, OrderType, VerificationVendorV1 and Fees. Nothing breaks at runtime, because an import alias is only a compile-time name. The cost is readability: anyone grepping for SerializedName misses these classes, and c_2 tells a reader nothing.

My fix is to import com.google.gson.annotations.SerializedName directly and rename every annotation use. I am not choosing a different but clearer alias, because the standard name is what tools and readers expect. The string arguments must not change; in the enum cases the `value =` form stays as it is. This is purely a rename, so the Parcelable code and the field types stay untouched. Each file that uses the alias needs the same edit. A serialization round-trip test that checks the JSON keys would pin down that the wire format is unchanged.